The topic detail page in the club module no longer builds against the updated shared libraries and club utilities. Several things it relies on have moved, been renamed or changed signature: the reply upload job tools, the share drawer and how share info is passed, the drop-down page selector, the topic info request and its result type, and the web view container's URL, paging and night-mode methods. The page should work as before: sharing, paging, jumping to a floor, night mode, user profiles, video playback and login prompts. Video playback should also report which topic it was started from.

TopicPageFragment still compiles against the old library surface. It implements UploadJobTools.UploadListener and registers itself in onCreateView's setup path, then unregisters in onDestroy. It opens an AHShareDrawer from the sharedrawer package with setShareInfo taking a title, image URL, page URL, a type code and a ShareEventEntity, followed by setImageUrlLogo. It builds an AHSingleDropDownSelectorWindow from the common lib, parses JS bridge arguments with StringHelper, and reads reply counts from a TopicInfoEntity. Those entry points have moved in the shared code, so the first job is to follow each one to where it lives now. The upload listener becomes ReplyUploadJobTools, much as TopicListFragment moves from UploadJobManager to PublishPostUploadJobTools for its own job tools. The share drawer comes from the share package. The selector is the club-local SingleDropDownSelectorWindow.

For sharing, the new setShareInfo takes a ShareInfoBean plus two extra arguments, and I pass null for both. I give the bean the page title twice (as title and description), the share URL, and the logo URL as the image. shareImageUrl and the ShareEventEntity from RecordShareClickPV no longer reach the drawer. I still call RecordShareClickPV so the click PV is recorded, though I should check whether the drawer has another way to receive that event.

TopicInfoServant.getRequestParams now takes an extra argument, which I pass as 1, and answers with a TopicPageEntity. So the id check moves to getTopicId and the count to getReplyCounts. The comparison against topicPageId and the later gotoFloor call stay as they are. The container API has shrunk. getShareUrl no longer takes a page index. initUrlParams drops the day/night argument. setReplyId and setPageSize are gone, so the reply-list entry and the floor jump only set the floor, and paging only sets the page count. Night-mode toggling goes through setCacheViewNightMode instead of mContainer.setNightMode; I need to confirm that helper covers all three cached web views. Scroll-to-top can no longer call scrollerToTop, so I use a plain scrollTo(0, 0). The scrollX/scrollY values are then only logged, and the jump is probably no longer animated.

Other call sites follow. Every FullScreenVideoPlayUtil.startVideoFullScreenPlay call now takes the topic id as a trailing string, so playback can be tied to its topic. Login prompts call PluginUtil.launchLogin. Tapping your own avatar calls viewUserDetailInfo with your id, name and "2", without an author id, instead of the separate self-profile call. After DEL_TOPIC_PAGE I refresh with getMasterClub(topicPageId) rather than reLoadData, and I should check that this still rebuilds the page state the old reload did. TopicInfoEntity and StringHelper imports go away.

On edge cases, NumberFormatUtil.parseInt(msg[1], 0) has to keep the old fallback of 0 for malformed user ids. Otherwise a bad id makes the "is it me" comparison wrong. For userName I use a TextUtils.isEmpty check that turns an empty value into "". The msg.length >= 4 guard on the author id stays. targetReplyId is no longer parsed with Integer.parseInt in either reply path, so a non-numeric reply id can't throw there anymore.

Tests should check that sharing opens the drawer with the title, URL and logo once the page has finished loading. Coming from the reply list should scroll to the right floor, and getTopicInfoData should update replyCount only when the returned topic id matches. The night-mode switch should restyle the loaded pages. The top button should land at the origin. Each video entry should pass the current topicPageId. Tapping your own or someone else's avatar should open the right profile, and deleting a page should refetch through getMasterClub.